On the multi-link screen, pasting several share links and pulling to refresh should list one post per good link. Choosing those posts and pressing the download button should then save their files. Today nothing downloads when the chosen posts are submitted. When several links resolve at the same moment, a parsed post can also go missing from the list.

The chosen posts should download to completed files, and every resolved post should stay in the list. There should also be a screen-level test that proves posts picked from several links really end up downloaded.

The multi-link test needs two things the user-screen tests should share. The first is a download service the app can actually bind under Robolectric. The second is a way to tell that a post's files have really landed on disk. I want both as static helpers next to `waitFor`, so other screen tests can call them. Binding goes through the shadow application. `setComponentNameAndServiceForBindService` is given the `DownloadService` component and an `ActivityBinder`. The helper also stores the parallel download limit the way the settings page does, as 3 under "setting_download_task_limit".

The completion check polls through `waitFor`. For each aweme id it calls `MediaRepository.loadCompletedFolderItems`, which is a suspend function, so from Java I drive it with `runBlocking`. I wrap `InterruptedException` so it can be thrown from inside the supplier. A post counts as downloaded only under three conditions:
- the folder data is not null,
- it has at least one video or image path,
- every one of those files has length above zero.

A null result or empty lists must read as "not yet", not as success. The same file also holds `userPostsList`, which waits on a condition that never holds and only prints a dump and the server requests. It asserts nothing, so it goes.

The rest belongs elsewhere. `PostSelection.selectAll` must pass the posts to the controller's `DownloadBridge` via `enqueueInfos`, outside its lock. That means `DownloadFolderController` constructs it with itself. `CollectViewModel.addUniqueItem` needs to be synchronized so concurrent parses do not overwrite each other. The toast launch in `ChunkedDownloadRunner` probably needs a look too. The new test should pin down the following: of three links, the bad one is dropped and two are collected; Select all reads 2/2; pressing the button downloads both posts.